Several activities compare against bare numbers where Android has named values: the result code -1 in the media picker callback, and API levels 21, 23 and 24 in version checks. The code needs a comment to explain what a number means. These checks should read as the named Android constants, with behaviour unchanged.

In AudioFanYiActivity the onActivityResult branch for request code 24 tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. doRequestPermission gates EasyPermission on SDK_INT >= 23. Other activities have the same pattern: PasswordChangeActivity returns early below 21, WordFanYiActivity uses 24 for the FileProvider branch and SDK_INT > 22 for permissions, and its permission strings are spelled out as literals. I'll swap in RESULT_OK, VERSION_CODES.LOLLIPOP, M and N, and Manifest.permission constants. That last one needs an android.Manifest import in WordFanYiActivity. The "-1 is RESULT_OK" part of the comment then says nothing the code doesn't, so I'll drop it.

Each replacement must keep the same boundary. RESULT_OK is -1, LOLLIPOP is 21, M is 23, N is 24. "> 22" becomes ">= M", which is the same test on integers. So behaviour doesn't change. A test can pin this down by checking that on API 22 the picker still opens without a permission request and on API 23 the request is still made. Request code 24 is our own number, not an API value, so it stays as it is. I'll grep the other activities for more bare SDK numbers.